The audio focus object's three operations have meaningless names: handleFirstCommand, handleSecondCommand and handleThirdCommand. Anyone reading the library's dispatch code or the instance class has to open each method body to learn that one requests media audio focus, one abandons it, and one releases the object and drops its callbacks. The methods should carry names that say what they do, so the dispatcher reads clearly and mistakes are harder to make. Behaviour must not change. The example that wires up the callbacks should also label the third callback for what it reports: focus changes, not progress.

In the library's execute path, the incoming method name is interned and compared by reference against three encoded constant strings. Each match calls one instance method and then writes a log line with the method name. The instance methods have generic numbered names, and only their doc comments tell them apart. The first builds AudioAttributes for media usage and music content, then requests focus. The second calls audioFocusManager.abandonFocus(this). The third also abandons focus, then sets onSuccess and onError to null.

The only need here is readability, so I'll rename them after what they do: requestFocus, abandonFocus and release. The encoded constants that pick the branch stay untouched. The string comparison, the logger calls and their arguments, and the return null all stay the same, so the JavaScript-facing names and the log output keep their current behaviour. I won't try to make the dispatch strings readable or reorder the branches. That belongs to a separate change, and this rename should stay purely mechanical.

The instance class and the dispatcher have to change together, or the project won't compile. I'll search the project for any other callers of the old names; none should be left. The bridge example file passes a printer labelled "onProgress" for the third callback slot, encodedValueThree. Since the object implements AudioManager.OnAudioFocusChangeListener, that slot probably receives focus changes, so I'll relabel it "onFocusChange". That label is only the printer's text and does not change what gets registered. Whether the listener really routes focus-change events to that slot still needs a look before I depend on the label.

No behaviour changes, so a test should pin down that dispatch is the same as before. Each of the three method-name constants should call the matching renamed method exactly once. An unknown name should call none of them and return null. After the release path, both callbacks should be null.